The static guard helpers in FiniteDoubleAdapter name their first parameter `map`. That object is never a map: it is the adapter itself, cast back to FiniteDoubleAdapter before `storeValue` or `computeValue` is called on it. The misleading name makes the guard chains harder to follow and review, and it differs from the sibling adapters, which are being aligned on one name for the same role. I want that parameter in every helper of this class to say what it is. Behaviour must stay exactly the same: the same guards, branches, casts and results.

Every static helper in FiniteDoubleAdapter takes `(Object map, Object writer, Object number)` on the write side or `(Object map, Object reader)` on the read side. Each one checks a single external guard and either forwards to the next helper or does nothing. A read helper that does nothing returns null. The chains end in `storeNumberLow`, which casts `map` to FiniteDoubleAdapter and calls `storeValue`, and in `readOrNull`, which casts it and calls `computeValue`. Along the way, `computeLayoutNeg`, `guardStoreRaw`, `readIfPositive` and `guardStoreNumber` also cast `map` to FiniteDoubleAdapter before passing it on, even though the callee takes Object again.

So the first argument is always the adapter instance. The name `map` suggests some lookup structure, and that misleads anyone tracing why a write was dropped or a read came back null. The related classes make the same point. DoubleAdapter used `table` and AtomicLongAdapter used `slot` for this role, and both are moving to `adapter`. Using the same name here means one mental model covers all three adapters.

I'm doing a pure rename of the parameter and every use of it inside each body. I considered tightening the parameter type from Object to FiniteDoubleAdapter, because the casts show that is what it must be. That would change the public static signatures, and any caller that currently hands in an Object would then need its own cast. It would also turn the ClassCastException inside the chain into a compile-time matter, or move it somewhere else. That is a behavioural and API change, not a naming fix, so I'm leaving the types and the intermediate casts exactly as they are. I'm also choosing `adapter` over alternatives like `self` or `target` to match the siblings.

Edge cases stay where they are. Passing something other than a FiniteDoubleAdapter still throws ClassCastException at the first cast it reaches, which may be partway down a chain, after some guards have already passed. A failed guard still drops the write silently or yields null, including the strict `< 0` checks next to the `<= 0` ones. Java parameter names are not part of call resolution, so callers need no change. The one possible exception is code that reads parameter names reflectively, which is probably not the case here but is worth a quick search. The `writer`, `number` and `reader` names already describe their roles, so I'm leaving them alone.

A few helpers sit between the ones I'm touching, and their bodies end in closing braces I haven't re-read. I still need to check them for any leftover `map` so that the class is consistent. I'll also check that the class comment about each guard calling the next only when its own check holds still reads correctly. It doesn't mention the parameter name, so it should.

Because nothing observable changes, tests should pin down the existing behaviour rather than the rename. When every guard along a write chain holds, `storeValue` is reached with the same writer and number. When any single guard fails, nothing is written. Read chains such as `computeChecked` return the value from `computeValue` only when all their guards hold, and otherwise return null. A non-adapter first argument still raises ClassCastException once execution reaches a cast. If those tests pass before and after, the rename is proven harmless.